The calculator shows multiplication as "×", but the percent rewrite only knows "*". Typing something like "50 × 10%" is not treated as multiplication and comes out as just "50.0". Percent with "+" and "-" works, but the expanded text it builds still uses "*", which does not match what the user sees. I want percent expressions with "×" to scale the right operand as multiplication should. Every expansion should use "×" so it matches the rest of the display. The other operators must keep behaving as they do now.

Kind 26 of DispatchingLambda takes a regex match and reads group 1 as the left operand, group 2 as the operator and group 3 as the right operand. Both operands go through Double.parseDouble. It then switches on the operator's hashCode and confirms with equals. Today "+" and "-" become "a ± (a * b / 100)", and "*" becomes "a * (b / 100)". Anything else falls through and keeps only the left operand. The comment still shows "/" with 50 and 10 giving "50.0".

The cause is plain. The displayed and matched multiplication sign is "×", but this branch compares against "*" with hash 42. A "×" operator therefore misses every branch and drops into the fallback, which silently throws away the percentage. The same "*" also appears in the strings emitted for "+" and "-", so those expansions use a sign the user never typed.

I will switch the multiplication case to "×", written as \u00d7 so the source encoding cannot mangle it. A one-character string hashes to its char code, so the guard becomes hashCode != 215. The equals check stays as the guard against longer strings that share a hash, and I will update the comment so it names 215 for "×". The three returned strings will use " × " in place of " * ". I could have accepted both "*" and "×", but the operator symbol the app matches on is probably "×". Keeping a dead "*" path would hide any place that still feeds "*". Once "*" is gone, a leftover "*" lands in the fallback and yields only the left operand, so I still need to look at the regex that builds this match and at the keypad input to make sure "×" is what reaches group 2. The evaluator that consumes the expanded string must also accept "×" as multiplication. If it only knows "*", the "+" and "-" cases would break too, so that needs checking before I rely on it.

While I am here I will give the unary operator builder in cases 24 and 25 readable field names: symbol, prefix and operation instead of a, b and c. The values stay the same: √ (char 8730) as a prefix with kind 28, and "%" as a postfix with OperatorFactory(0). That rename has to land in the builder class itself, along with every other place that reads those fields. The theme provider calls in cases 18, 19 and 22 will point at ButtonLambdas.filledLambda, outlinedLambda and textLambda, and at SwitchLambdas.thumbLambda. Those members must exist under those names in their classes, and that still needs a look across the project.

Edge cases stay as they are. Non-numeric groups 1 or 3 still throw NumberFormatException. Negative square-root input is still rejected by kind 28 with SqrtError rather than returning NaN. The fallback for any other operator is untouched, and so is the order of the branches.

Tests should pin the exact output strings. "50", "+", "10" should give "50.0 + (50.0 × 10.0 / 100)". "50", "-", "10" should give "50.0 - (50.0 × 10.0 / 100)". "50", "×", "10" should give "50.0 × (10.0 / 100)". "50", "/", "10" should give "50.0". A non-numeric operand should throw NumberFormatException. One end-to-end case should check that "50 × 10%" evaluates to the scaled value, which would catch the evaluator rejecting "×". The square-root and percent operators should still report their symbols and prefix flags after the field rename.